The sampler never gets library entries today. Its zones are not bound to anything in the library. Attaching it to a project does nothing, because its activation and deactivation hooks are empty. So the device stays in its loading state forever, and the edit page cannot show which library sample a zone plays. Once the sampler is in a project, each of its zones should be bound to the library entry for that zone's sample file. When the sampler leaves the project, it should wait for entries again. Undoing a removal should bring it back fully bound.

Right now `SamplerDeviceBase` overrides `onActivate` and `onDeactivate` with empty bodies. The comment on them says that no chain ever attaches a device in the way the base class expects. `setHost` only calls `onHostChanged`. `setResource` stores the resource and records undo, but nothing turns zones into `DevicePart`s. So `SampleLibraryDevice` has no parts to bind entries to and no moment to do the binding. The sampler never leaves loading.

I will fix this in three places. First, when the host changes, the sampler attaches to a chain whose host is the project, and detaches when the host is null. Its activation then follows the project's. A lambda `Chain` returning `host` is enough for that, rather than looking up the real chain the rack holds. Second, every time the resource is set, the sampler rebuilds its parts, one per zone. Each part has the sampler's type and the zone's sample file path, and its host device is set to `mHost`. I clear the old parts from the end, so the indices passed to `removePart` stay valid, and then I add the new ones in zone order. The edit page can then pair zone i with part i.

Third, on activation the sampler asks the `Application` for its `LibraryNode`. If either is missing, it returns early. Otherwise it reindexes the library locations, collects the audio `LibraryFileResult`s and hands them to `addEntries`. For that to type-check and match, `LibraryFileResult` has to become a `LibraryEntry`. Its `getType` returns the sampler type for audio files and null for other files. That means `SAMPLER_TYPE` loses `private` and becomes package-visible. I skip `addEntries` when there are no samples, because the base class asserts on entries it cannot take. Whether it also rejects an empty list still needs a look. On deactivation I call `setLoading(true)`, so a sampler that leaves the project waits for entries again.

There are some edge cases. `syncParts` runs while restoring too, because undo goes back through `setResource`. That is fine, because parts derive from the zones. If the resource changes while the sampler is already active, the new parts are probably bound only on the next activation; I should check how the base class handles parts added after `addEntries`. `attachTo(null)` on host removal has to trigger deactivation. The rack's remove and undo path exercises this. `zone.getResource().getSample()` must not be null for any zone.

The edit page should print the file name of the entry bound to each zone's part, but only when `i < getPartCount()` and the part has entries. The test should build the start devices and put a wav in a folder inside the first library root folder. It then removes the sampler through a `DeviceRack` and checks that `isLoading()` is true. After undo, loading should be false. Then it loads that sample and asserts that part 0's first assigned entry is the same file, and that the type id is still "sampler".